The shop click handler is harder to read than it should be. It repeats the cast of the clicking entity to a player in every menu branch, and it wraps single items in one-element arrays when calling addItem. The same kind of noise appears elsewhere in the plugin. We want the code tidied so that it is easier to maintain, while shop, kit, voucher and chat behaviour stays exactly the same.

In the click handler, the main-menu branches (Ränge, Rechte, Gutscheine) and the Zurück branch each pass the clicker to Shop by casting event.getWhoClicked() to Player again. The handler probably already holds that player in a local named player earlier in the method. I need to confirm that before relying on it. If it does not exist, I declare it once near the top of the method, after the existing checks on the current item. Each branch then uses the local, so the cast lives in one place and the branches read alike. The give helper calls addItem with a hand-built ItemStack array. Because addItem takes varargs, passing the item directly is equivalent. The leftover map it returns is still walked, and whatever does not fit is still dropped at the player's location.

Kits and InteractListener have the same array wrapping, so I make the same change there. The now-unused ItemStack import in Kits goes too. A few other spots get simplified along the way. In ChatListener, msg.replaceAll("%", "Prozent") discards its result, so deleting it changes nothing. In CoinManager and StatsManager, temporary variables are returned directly instead. None of this should alter behaviour. A test should check that each menu name still opens the right shop, and that buying a voucher with a full inventory still drops it at the player's feet.